Caught exceptions get reported to the crash reporter through two different method names, report in some places and recordException in others. We want every swallowed-exception path, including those in AdAdapter, to go through one consistent call. Then reporting behaves uniformly and stays maintainable.

In AdAdapter, three catch blocks swallow a failure and pass it to CrashReporter.getInstance().report(e). One is around super.startActivity(intent), and two are around load() and its outer wrapper. Each is wrapped in its own try/catch of Throwable, so the reporter itself can never throw out. Other classes in the codebase, such as AdMobNativeAd, BitmapCache, CacheUtils and the Applovin managers, call recordException instead, and AdmobRewardedVideoAdapter also uses report. The reporter is being standardized on logException, so I am switching these three calls to that name. The alternative of leaving report as an alias would keep the inconsistency alive.

I keep the surrounding guards exactly as they are. That means the inner Throwable catches stay, and so do the finally block and the notifyLoadFailed path with AdErrorFactory.create(9, …), so control flow does not change. I still need to check that logException accepts Throwable as well as Exception and Error, because startActivity catches Throwable. I also need to confirm that no remaining caller uses report or recordException. A test should verify that a throwing load() still reaches notifyLoadFailed and that the exception is delivered to logException.